The alarm DAO no longer fits the boolean-list converter or the alarm model. The converter is now a single shared instance rather than something to construct. Alarm rows whose type or alarm-list column is NULL should load as empty values instead of nulls. Loading saved alarms must keep working, including older rows that hold those NULLs.

Right now `AlarmDaoImpl` builds its `converter` field by constructing `BooleanListConverter()`. It already calls `BooleanListConverter.toBooleanList` statically, though. In the read loop it turns a NULL `type` or alarm-list column into Kotlin `null` and passes that on. The converter has probably become a Kotlin object, and `toBooleanList` and the `AlarmData` type field probably no longer accept null. So the constructor call and the nullable values no longer fit. I'll point the field at the object itself and map NULL columns to `""`, keeping the `isNull` check before `getString`.

I could force non-null with `!!`, but that would crash on old rows that still store NULL. I could also widen the converter to take null, but that pushes the nullability back into the model. Reading NULL as an empty string keeps loading tolerant of old rows.

I still need to check that `toBooleanList("")` returns something sensible rather than throwing, and that nothing downstream treats an empty type differently from a missing one. A test should insert a row with NULL `type` and alarm list and check that it loads with `""` and the converter's result for an empty string. It should also check that normal rows round-trip unchanged.